The movie picture screen stores its downloaded posters, stills and cached picture lists in a folder on the SD card whose name differs from the folder that the rest of the app uses for its data. The "clear cache" menu in MenuSel, the login marker files and the favourites results all live under the app's shared folder. This screen writes elsewhere, so clearing the cache never removes its pictures, and the SD card ends up with two app folders. All of this screen's cached files should live under the same shared app folder and its pic_cache subfolder.

In onCreate, when goodNetMini() reports a usable connection and external storage is mounted, the activity checks with isFileExist and creates, with createSDDir, a site-named root folder and a pic_cache folder inside it. It also creates the separate 海报剧照 folder. Four more places build the pic_cache path from getExternalStorageDirectory plus a hard-coded folder name. These are cacheXmlFile for the moviepic list, NetType.reWriteXmlFile on refresh, cacheFile for each displayed image, and cacheFile in setWall for the 1024x904 cut wallpaper variant. Every one of them uses a folder name that does not match the one used in MenuSel.

The cause is that the folder name is a literal repeated in every place that needs it, and the files have drifted apart. The menu code is moving to a single unified folder name, so the fix here is to point all eight path literals in this file at that same name. Only the local folder changes. The download URLs for moviepic.asp stay exactly as they are, and so does the 海报剧照 folder. A shared constant would prevent this kind of drift, and the literals are scattered. For now, though, I am keeping the existing style and matching the string exactly. A one-character mismatch would bring the same split back.

There are a few edge cases. Users who already have pictures in the old folder get no migration, so those files are simply no longer read and will be fetched again. The setup block only runs when goodNetMini() is true. Offline, the cacheXmlFile and cacheFile calls still point at the new folder, which may not exist yet. That behaviour is no different from what happens today with the old folder. Other activities probably hard-code one of the old names too, and I need to search the project for both old strings before I am done.

A test should launch this screen with mounted storage and confirm that the root folder and its pic_cache subfolder appear under the unified name. It should then check that the XML list, the displayed images and the wallpaper variant all land in that pic_cache. Finally, choosing "全部清除" or "仅海报剧照" from the menu should actually remove the files this screen wrote.